Storing descriptions through DescriptionObjectPDHelper.storeDescriptions changes the caller's list. Entries written with 'I' or 'U' come back flagged 'X', and entries flagged 'D' are dropped from the list. As a result, one list cannot be written to a second description table (for example a product and its link) or stored again. The list the caller passes in should come back unchanged.

Right now storeDescriptions walks the list with an explicit Iterator. On 'I' or 'U' it updates the row, falls back to insert, and then sets the object's db flag to 'X'. On 'D' it either deletes the row or nulls the column, depending on removeRow, and then calls it.remove(). After the first call the list no longer describes what should happen. The updated entries look already written, and the deletions are gone. A second call, to another table or a repeat store, therefore does nothing for those languages. Copying the list inside the helper would hide the problem, but the caller's flags would still be wrong. The simplest fix is to stop mutating the list: drop the setDbFlag('X') and the it.remove(). With no removal, the plain Iterator is no longer needed, so a for-each loop is enough and the Iterator import goes. Entries with a null language are still skipped, and other flags still fall through to default. The Javadoc has to say the list is left as is. Callers that relied on the flags being reset or the list shrinking probably need a look.

Once storing is done, resetting flags becomes the caller's job. In PersistenceDelegateTest, the assertion that descriptions.size() is 1 after storing must go, because the 'D' entry now stays in the list. The assertions on the database still apply: one loaded description, "uno" for language 1, and null for language 2. A useful addition would pin down that the flags stay 'U' and 'D' afterwards, and that a second storeDescriptions call gives the same database state.